The image grid adapter talks to the image-loading library only through terse, unclear names: a loader type called d_2, an options builder reached through c_2.a(), and chains of one-letter calls such as a(true), b(true) and c(). Nobody can tell which placeholder, caching, scaling or fade settings a cell actually gets. I want the adapter to use the library's ordinary, readable API, with every cell looking and behaving exactly as it does now. This needs to happen across the app, so callers and the other adapters stay in step.

Today the adapter keeps a d_2 field, takes a d_2 in its constructor, and in getView calls imageLoader.a(url, holder.image, options). The options are built each time by a chain of single-letter builder calls. The chain sets the bg1 drawable twice, passes two boolean flags, sets an EXACTLY scale type and RGB_565, sets one more flag, and adds a displayer built with (1000, true, true, false). Nothing in those names says which is the loading placeholder, which is the failure image, or which flag is memory caching, disk caching or EXIF handling.

I'll switch the field and constructor to ImageLoader and the call to displayImage. The options become DisplayImageOptions.Builder with named setters. bg1 serves as both the loading image and the failure image. In-memory and on-disk caching are on, along with ImageScaleType.EXACTLY, RGB_565 and considerExifParams. A FadeInBitmapDisplayer gets the same 1000 and three flags, and build() ends the chain. I'm keeping the per-call construction rather than hoisting the options into a field the way MyCreationGridAdapter does. The goal is readability with no change in behaviour, so restructuring can wait. Each one-letter call must map to exactly one named setter. Swapping the two bg1 calls would make no visible difference, but mixing up the boolean flags would.

The constructor type changes, so whatever creates GridImageAdapter must now pass an ImageLoader. kitty_CardList probably does, and it moves to ImageLoader.getInstance() and init in the same pass. ImageListAdapter carries identical code and gets the same treatment. A test should check that a cell shows bg1 while loading and after a failed load, and that decoded bitmaps use RGB_565.